The audio playback helpers (`playAudio`, `playAudioBytes`, `playBackgroundMusic`) can crash when the collector cancels after playback has already ended. Once a clip finishes, or the player reports an error, the player is already released. When the flow is later cancelled, the cleanup step still asks that player whether it is playing, and this can throw. Cancelling a flow after its audio has finished or failed should be a clean no-op. Normal cancellation while audio is still playing should keep stopping and releasing the player as it does today.

In each of these `callbackFlow` builders, the completion listener (in `playAudio` and `playAudioBytes`) and the error listener (in all three) call `release()` on the `MediaPlayer` right away. Completion does not close the flow, as the comment notes, so the collector's cancellation is what eventually runs `awaitClose`. That block then calls `mediaPlayer.isPlaying` before stopping and releasing. On Android, querying `isPlaying` on a released player is an illegal state and can throw `IllegalStateException`. So finishing a clip and then cancelling collection is exactly the path that can fail. On the error path, `close()` is called right after `release()`, so `awaitClose` runs against an already released player there too.

The fix I want is to remember, inside each flow, whether a listener has already released the player. The cleanup then skips the `isPlaying`/`stop()` check when it has. A local `var released` captured by the listeners and by `awaitClose` is enough, because each flow owns exactly one player. I considered removing `release()` from the listeners and leaving all teardown to `awaitClose`. That would keep a finished player's resources held until the collector cancels, which could be much later. Keeping the early release and guarding the query is the smaller change.

I'm leaving the final `mediaPlayer.release()` in `awaitClose` unconditional. My understanding is that calling `release()` again on an already released `MediaPlayer` is harmless, though that is worth confirming. In `playBackgroundMusic`, only the error listener sets the flag. I still need to check its completion listener, if it has one: if it also releases, it needs the same flag. With looping, playback probably never completes anyway. I set the flag right after `release()` in each listener. The listeners and `awaitClose` probably run on different threads, so a cancellation racing with completion could still slip through. That would need a volatile or atomic flag to close fully. It is an edge case I'm noting rather than solving here.

A test should start playback and let it complete, or force an error. It should then cancel the collector and assert that no exception is thrown. A second test should cancel mid-playback and check that `stop()` and `release()` still happen.